AdManager2 holds its process-wide config as an appconfig.ByteStringDecoder. Several unrelated packages each have a class named ByteStringDecoder, which makes it unclear what each one is. The registry's config should be typed as the settings configuration class, so callers of setConfig and getConfig see what they are really working with.

Today AdManager2 stores a private `config` field of type appconfig.ByteStringDecoder, exposed through setConfig and getConfig. setConfig also calls logStartup. The name ByteStringDecoder shows up in several packages (account, rewardinit, appconfig), each meaning something different. This is part of a wider rename. UserApi.getUserInfo now returns UserStatusSnapshot, and RewardApi.initReward now takes a WebPageConfig. For AdManager2, the intent is to retype the field and both accessors as settings.ConfigBuilder. I'm not introducing a wrapper or keeping the old type, because the goal is to retire the confusing name.

The behavior of setConfig and getConfig should not change: same assignment, same logStartup call, and getConfig returns the stored value unchanged, which is null before setConfig runs. Every caller that passes or reads the config still needs a look, so each one gets retyped to ConfigBuilder. A test should check that getConfig returns the exact instance passed to setConfig, and that it returns null before any call.